When the linter scans the RPG source directories to map program names to their URIs, each directory listing it opens is never closed. The underlying directory handles leak every time programs are collected. The listing should be released once the scan of each directory finishes, including when it fails.

In JarikoLinter, the loop over rpgDirs calls Files.list(rpgDir) inside a try block. It sorts the entries with an Italian Collator on their string form, filters out directories and maps each path to a URI to fill programNameToUris. Files.list returns a lazily populated stream backed by an open directory handle, and its contract says the caller must close it. Nothing here does, so every directory visited leaves a handle open until garbage collection, and often longer.

The simplest fix is to turn the existing try into try-with-resources over a Stream<Path>, which needs the Stream import. I would rather not collect the listing into a list first, because try-with-resources keeps the pipeline as it is and closes the handle on both the normal and the exceptional path. The existing catch stays in place, so error handling does not change. Sorting, filtering and URI mapping also stay the same, so the resulting map should match today's map. Other Files.list or Files.walk calls elsewhere probably need the same check. A test could verify that the collected program map for a sample directory is unchanged.